Tests that share a JVM leak FileProvider state. Each authority's roots are cached from the first test that builds them, so a later test resolves file URIs against that earlier test's folders and fails or reads stale paths. Each test should start with fresh FileProvider roots.

ShadowHostInstrumentation already resets process-wide state before the app's Application.onCreate runs. It calls FirebaseApp.clearInstancesForTest and, through clearStatic, clears firebase-iid's static token store that was made on the first context. FileProvider has the same kind of leak. Its private static sCache maps each authority to path roots that were built from the Context of whichever test asked first. Those roots point at that test's temporary folders, so any later test gets URIs and files that resolve into directories that are gone.

FileProvider offers no public reset, so I reach the sCache field by reflection, call setAccessible on it, and clear the map in place. The clearStatic helper probably nulls or replaces a field picked by type, which doesn't fit a final map that FileProvider reads directly. Clearing the existing map keeps the same instance that FileProvider holds. A test should create a URI for a file in one test, then in a second test check that getUriForFile or openFile resolves under the new context's folders.